The widget view models and the base widget view model take a generic value store from the consent package as a constructor dependency. They should take the CMS use case instead, so that content comes through the CMS domain layer. Every subclass and hub needs to match the base class.

WidgetViewModel takes a parameter called liveBroadcastEngine of type MutableValueStore and probably passes it up to BaseWidgetViewModel. The base class stores it as nielsenEventExecutorProvider. Because the base class types this dependency as MutableValueStore, every subclass must accept the same type. That covers WidgetViewModel, VideoPassHub, WelroLixViewModel and UserFavouritesViewModel. The names do not match the type and are unclear, but I leave them alone. I change only the type, which keeps the change small.

I change the type in the base class and in each subclass's constructor at the same time. I also replace each MutableValueStore import with CmsUseCase from cms_domain.usecase. If I change only one side, the super-constructor call will not compile. I still need to check whether the base class calls methods on the old store that CmsUseCase lacks. I also need to update any DI module or factory that builds these view models so it supplies CmsUseCase. A test should build a concrete widget view model with a fake CmsUseCase and confirm that loading and refresh still work.